When the location preference thumbnail comes from an image path that cannot be loaded, for example while the device is offline, building the thumbnail throws instead of completing. The image should fall back to the placeholder when it fails to load, and the preference should still work.

The thumbnail code in LocationPreferenceHelper asks Glide for a centerCrop bitmap at size×size and blocks on the future with submit(size, size).get(). If the path is empty, source is null and the placeholder is drawn. If the path is set but the load fails, get() throws, probably an ExecutionException. That escapes the method and stops the thumbnail from being built. A cast that returns a non-BitmapDrawable already gives null, so the null path through the rest of the method is already handled.

The smallest fix is to wrap the Glide call in a try/catch that returns null. A failed load then goes down the same path as an empty path. I catch Exception broadly, not just ExecutionException, because get() can also throw for interruption or cancellation, and each of these should just show the placeholder. A test should point the path at an image that cannot be loaded and check that a thumbnail of size×size is still built without throwing.